The web view bridge crashes the app in two cases. One is when a finished download has no retrievable file URI. The other is when JavaScript opens the email client without a subject or body. Both cases should be handled without crashing: skip the callback, or use empty text.

In the download-complete receiver, when the broadcast id matches ours, I ask DownloadManager for `getUriForDownloadedFile(downloadId)` and force-unwrap it with `!!`. That method returns null when the download failed or the file is gone, so the receiver throws a NullPointerException. Similarly, `openEmailClient` declares `subjectEncoded` and `bodyEncoded` as nullable, because JavaScript can pass undefined or null, but it hands them straight to `URLDecoder.decode`, which throws on null.

For the download, I return early when the URI is null rather than inventing a fallback. `onFileDownloaded` expects a real file, and calling it with nothing would just move the failure elsewhere. For email, an empty subject or body is a sensible default, so I decode `""` instead and still open the mail client. `toAddress` remains non-null and unchanged.

Tests should pin down three things. A null URI must not invoke the callback or crash. Null subject and body must produce `sendMail` with empty strings. Normal encoded values must still decode.